When lockscreen media caching is requested several times in quick succession, the manager can lose track of the newest caching job. Older requests may keep running or fail to be cancelled. Only the most recent uri's caching request should ever be tracked and running, even when calls overlap.

Today each request cancels `lockscreenJob`, launches a new job on `Dispatchers.IO`, registers a completion handler, and only then stores the job. The completion handler sets `lockscreenJob = null` unconditionally. When I cancel the previous job, its handler can run after the newer job is stored, which wipes out the reference to the running job. The next request then has nothing to cancel, so two caching jobs run together. If a job finishes before the assignment, the handler clears the field first and the finished job is stored afterwards. Calls on different threads also race on the read, cancel and write of the field.

I'll put the cancel, launch and store steps under one lock, and store the job before registering the handler. The handler takes the same lock and clears the field only if it still holds that same job, compared by identity. This is simpler than reaching for an atomic reference and matches how the code already handles the field. I should check which object `this` refers to in both places, so that the handler and the request path really share the lock. A test should cancel a job that is then replaced and confirm its completion leaves the newer reference in place. It should also check that rapid concurrent requests leave only the last one running.